Several API test classes each carry their own private copy of the code that posts an approval instance to the DingTalk test endpoint `/api/dingtalk/test/process` and reads back the response. One copy also takes a tenant key, one does not, and some tests build the request inline. The shared test base should offer a single way to run a process instance through that endpoint, with optional extra request parameters such as the tenant `t` or `eventType`. Every test should use it, so the request shape is defined in one place and stays consistent.

Today MoreDianTest has a private `runProcess(key, processCode, instanceId)` that posts to `/api/dingtalk/test/process` with `t`, `processCode` and `processInstanceId`. DingTalkEventTest has its own `runProcess(processCode, instanceId)` without `t`, and it also builds one request by hand to add `eventType=start`. BillHandlerTest builds the same post inline. `ApiTestSupport.approve` starts an instance through `DingTalkStub` and then repeats the same mockMvc call. That makes five near-identical spellings of one request, and they differ only in which extra parameters they send.

I'll move a single `runProcess(String processCode, String instanceId, String... params)` into `ApiTestSupport`. It wraps the post with `withParams` to apply the extra name/value pairs, then sets `processCode` and `processInstanceId`, and returns the response body as a string. `approve` then becomes a one-liner on top of it. I considered overloads, one with a tenant key and one without, but the `eventType` case shows that extra parameters are open-ended, so varargs pairs fit better. A dedicated `key` parameter would only cover MoreDian. The cost is that parameter order changes for MoreDian callers. The tenant key moves from first position to trailing `"t", key`, and I have to rewrite every call site in that test, including the one that expects `"{}"` for a broken table and the duplicate-authority case that expects "申请人员已拥有当前设备权限". I also need to drop the now-unused static import of `post` in MoreDianTest. DingTalkEventTest still uses `post` for `/api/dingtalk/test`, so it keeps that import.

I should check how `withParams` handles an odd-length array. If it pairs elements blindly, a mistake would fail loudly, and that is acceptable in tests. `processCode` and `processInstanceId` are set after the varargs, but `param` adds values rather than replacing them, so callers could still add competing ones through params.

Since the existing tests exercise every path, the check is that their assertions stay identical. That covers: the MoreDian booking data (device ids, end time), the `{}` response on malformed form data, the duplicate-permission message, DingTalkEvent returning "success" and then an empty body for `eventType=start`, and the bill handler's "success" plus the logged `loanbillnov`. Separately, fetching the DingTalk stub token on every `send` is wasteful now that more tests go through it. Caching it in a static field on first use is a small, related cleanup. It assumes the stub's token doesn't expire during a test run, which is probably true.